Several local variables in the MOHAA window class have names that hide or misstate what they hold. The File handles for moh.out and mohTemp.out are all called makeMe or makeME. The screen size Dimension is called screenDensity. In addException, the start folder is froDirectory, the parent of the main directory is mainDirNotUsing, and each picked file's name is exception2. This makes the directory-switching and exception code harder to read and review. I want these locals renamed to say what they actually contain, with no change in behaviour, files written, dialogs or messages.

This is a readability pass over the MOHAA class, and behaviour must stay exactly as it is. The code creates File objects for "moh.out" in several places: when the main directory is saved, in the directory picker branch, in the chdirMOHAA handler that deletes the file, and in the registry-scan option that also deletes it. "mohTemp.out" gets the same treatment for the temp directory. Every one of these handles is named makeMe, or makeME in one spot, so the name never tells me which file I am looking at. I will name each one after its file: mohOut for moh.out and mohTempOut for mohTemp.out.

In getResolution the Dimension from Toolkit.getScreenSize is called screenDensity, but it holds pixel width and height, not density. The comment there already says the screen size is the default and the upper limit. Calling it screenSize makes the name match that comment and what maxWidthRes and maxHeightRes are built from.

addException is the worst case. froDirectory looks like a typo for fromDirectory. It is the folder the chooser opens in, and it is also the folder the current directory must equal before anything is recorded. mainDirNotUsing is the parent of dir with a trailing backslash, and the Javadoc example spells that out ("C:\MOHAA\main" gives "C:\MOHAA\"). So parentDirectory is the honest name, and I will update the Javadoc to use it too. exception2 sits right next to the method parameter exception, but it is really the bare file name of each selected file, so I will call it exceptionName. The switch still uses the parameter exception, so I need to keep the two apart.

I am choosing plain renames over restructuring, for example pulling the repeated moh.out handling into a helper. A helper would change control flow around exceptions and the close calls, which makes a no-change refactor harder to review. Each rename is local to a method or a block, so there is no risk of shadowing a field. Java catches any missed occurrence at compile time. The one thing to watch is string literals. The user-facing messages that build on froDirectory and exception2 must keep their exact text, such as "You must select files from the ... directory only!" and "has been added as an exception in". Only the variable inside the concatenation changes. The "Make Me Stock" product name in the dialog text is a string, not an identifier, and it stays.

Other classes in the project get the same kind of cleanup alongside this. MouseClickedStock's constructor parameter becomes mohaaMainDirectory. Its createWithMoreDir locals become moveToThisDirectory. The CheckerStock and Checker constructors take named parameters assigned through this. The scanIt helper's scan0 becomes scanFolder. Nothing in this class calls scan0 or the renamed parameters by name, as far as I know, but I should grep to confirm the project still compiles as a whole.

There is no logic to unit test here, so the check is that it compiles and behaves the same. That means changing the main directory still rewrites and deletes moh.out, and the temp directory still writes mohTemp.out. The resolution defaults still equal the screen size. Adding an exception from the right folder still appends one name per line to main.txt, mohaa.txt, mainta.txt, maintt.txt or downloads.txt, with the same messages. Picking from the wrong folder still shows the same error naming the expected directory.